The work-order tab fragments (install, inspect, maintenance, repair) and the add-repair activity hold their tab lists, role mode and helpers privately. They also reach their view-model LiveData through ad hoc accessors such as tokenError, getLoadState(), message14 and loadLiveData(). The observer classes that live outside these screens need direct access to that state. The observed streams should use the view models' current shared names, so each screen compiles and keeps updating its tabs, token-expiry handling and refresh state.

InstallFragment keeps adminTabs, serviceTabs and tabMode private. In startObserve it wires TokenErrorObserver to mViewModel.tokenError and LoadStateObserver to mLoadViewModel.getLoadState(). Both observers are separate classes that take the fragment, so they probably need the tab lists and the mode to rebuild tab titles and pick the right fragment set. Private members block that. The view models appear to have settled on uniform names: message for the token error and state for the load state. The sibling fragments are moving from message14, loadData(), loadLiveData() and getOrderEvent() to the same kind of names. So I drop private on the tab lists and tabMode and point the two observations at message and state. I keep both on activity!! as the comment describes, which leaves the lifecycle behaviour unchanged.

The same pattern has to be applied in InspectFragment, MaintenanceFragment, RepairFragment and AddWorkOrderRepairActivity. Repair also needs ThrowableToastObserver.INSTANCE. Maintenance needs imports for its observers from app.order.maintenance. I leave adminFragmentList and serviceFragmentList private unless an observer turns out to need them. A test should check that posting to message triggers the token-error path, and that a state emission makes LoadStateObserver refresh the tabs that match tabMode for both admin and service users.